When an entry is saved as the first one on a newly made expense sheet and the sheet's details reload while that save is still in progress, the sheet comes back with an empty entry list. The saved entry then does not show in the sheet's details list, even though the server ends up holding it. A freshly saved entry should appear in the sheet's list right away, on a new sheet as well as on an existing one.

Today the details load in ExpenseDetailsHelper starts by assigning a fresh empty ArrayList to sheet.expenseDetailsList, the caller's own sheet. It does this before it knows which branch will run. If the provider returns no usable sheet, the fallback either loads from the DAO into that list, or sends the sheet back unchanged. In both cases the sheet's own entries are already gone. An entry screen's save may be storing that same sheet object on another thread, so wiping its list there probably drops the new entry from what gets stored, and from what gets shown.

I'll keep a local list that the fallback fills, and leave the caller's sheet alone until a result is actually chosen. That alone is not enough. For a sheet whose save is still in flight, loading through expenseDAO.loadExpense would return the server's copy, which does not yet hold the new entries, and that copy would overwrite them. So I also skip the DAO load when sheet.isSaveInProgress is set, and send that sheet back through the same branch as a null uri or a "new" uri, with its own entries kept. I should check where isSaveInProgress is set and cleared, so a sheet is never stuck skipping reloads. That branch still calls the handler without a null check, which I leave as it is.

A test should create a new sheet, add and save a flat-amount entry as its first, and assert both that the server holds it and that the details list shows a row with that expense code. The receipt test can also open the saved entry from the list.